The material detail screen tests build and tear down their own launcher, repeat by hand the steps for catching and starting the next screen, and fake a logged-in user by writing a raw userId into shared preferences. This bypasses the real sign-in flow. It also leaves the tests exposed to the tab controller, which is process-wide, so state can carry over from earlier tests. The tests should start the launcher fresh the same way the other mall-related tests do, and reach the logged-in state by actually signing in with an account. That way they exercise the path users take and stay independent of test order.

Right now MallProfileDetalieActivityTest keeps an ActivityController for MainActivity as a field. It passes that controller to MallFragmentTest.openMall, which starts the stub server, sets the controller up and clicks the mall tab. After clicking a row of the materials list, openMaterial pulls the next started intent from the shadow of the main activity and builds MallProfileDetalieActivity from it by hand. The logged-in test writes userId 4004 into the "share_data" preferences before opening the page. The @After method clears those preferences and destroys the controller. SearchActivityTest follows the same pattern, and MallFragmentTest's own tests build the controller inline.

This has two problems. The tab controller behind MainActivity is process-wide, so a launcher built with plain buildActivity can inherit tab state left behind by an earlier test. And planting a userId skips whatever the app really stores at login, so the "logged in" state here is only partly real. MallFragmentTest is gaining a start() that starts the stub server, calls FragmentController.onDestroy() and returns a set-up launcher. openMall is changing to take the MainActivity itself. I'll build on that rather than keep my own controller field. openMaterial will take a MainActivity. The anonymous test will pass MallFragmentTest.start().get(). The logged-in test will pass whatever Screens.signIn("wangming@example.com", "123456") returns, which is probably the launcher after a real login. Opening the detail screen goes through Screens.next(main, MallProfileDetalieActivity.class) instead of the shadow-and-build boilerplate. SearchActivityTest gets the same treatment, so both tests share one way of moving between screens.

With no controller field left, @After only runs AppRun.await(() -> true, 0) to flush the click debounce reset. I'm also dropping the preference clearing. Whether a signed-in session can leak into the next test still needs a look: either the sign-in helper or the fresh start should keep runs independent, and I should confirm which one does. MallFragmentTest's own close no longer needs its null check, since every test there now assigns main through start().

The assertions stay as they are. The detail must show "立即购买" within the await. The anonymous run must list the title, description, lecturer, view count, price and lesson count of row 1. The logged-in run must toast "收藏成功" after tapping right_colle. What these tests should now pin down is that a genuinely signed-in account, not a forged preference, unlocks favouriting and buying.